The test suite does not cover what a first-time user sees at startup. When the app opens before the user has agreed to its terms, the welcome screen shows a dialog that links to the service agreement. No test checks that tapping the link opens the agreement page with its title and full text. We want that covered, because a broken link here blocks users from reading the terms they are being asked to accept.

The account tests already check the agreement and policy pages when they are reached from the About screen. Nothing covers the first-launch route. In that route, WelcomeActivity sees that isAgree is false and shows a dialog. Its tvGo TextView holds the agreement link as a ClickableSpan inside a Spanned text. I will set isAgree to false, start WelcomeActivity, and take the dialog with ShadowDialog.getLatestDialog(). Then I get the first ClickableSpan on tvGo and call onClick on the view directly. Finding a span's screen position and simulating a touch would be fragile under Robolectric, and calling the span's own handler tests the wiring that matters. The started intent is picked up with nextStarted() and fed to start(UserServiceActivity). The test asserts that the page's texts include the title "软件服务协议" and the string_user_service_content text.

While I am in the shared AppTest helper, its mine-tab menu lookup needs fixing. The grid shows its own default items, which do nothing, until the server's menu arrives. That same response also fills the list. So the helper can match a title too early and click a dead row. It should wait until listRecycleView has rows before it accepts a match. I should probably check that the other tests using this helper still find their menu entries.